Several script commands in the game controller's script interpreter read their arguments into local variables whose names say the wrong thing. The enemy-configuration command calls its values a group id, a group value and a timestamp. The dialog command calls its numeric argument a delay. The two delayed camera-move commands call their last two bytes step X and step Y. Anyone reading or extending the script format is misled about what each token means. The variables should be renamed after what the values actually are, and behaviour must not change at all.

The script interpreter dispatches on a command number and pulls arguments out of `tokens` by offset from `pos`. In case 9, "configure enemies", three leading tokens are parsed into `groupId`, `groupValue` and `timeStamp`. After that come the level/enemy pairs. The first two go to `gameMap.setMonsterGroups` and the third to `gameMap.setTimeStamp`. Judging by how random encounters usually work, the int is the period between encounter checks and the short is the encounter rate. The value resolved through `GlobalData.getUiValue` is probably a background position rather than a time, despite the setter's name. I'll call them `encounterPeriod`, `encounterRate` and `bgPos`. I'm leaving the `setTimeStamp` method name alone because it lives in another class.

In the dialog-text case, the integer at `pos + 4` is passed as the second argument to `dialog.showText`, after the font. The tokens next to it are the text and an upper/lower placement flag. A delay doesn't fit there. That argument most plausibly selects the portrait shown with the text, so I'll name it `faceId`. I still need to look at the `showText` signature to confirm it is a face or portrait index before settling on the name.

Cases 46 and 51 are the delayed camera moves to a map point and to an actor. Each parses two bytes and passes them to `gameMap.moveView(false, a, b, x, y)`. The names `stepX` and `stepY` suggest per-axis deltas, but the values sit before the target coordinates. The first probably chooses how the view scrolls and the second how far it moves each tick. I'll use `scrollMode` and `scrollStep` in both cases so they read the same way. I should check `moveView`'s parameter names and make mine match them rather than invent a third vocabulary.

Only the local names change here. Token offsets, parse types (`Integer`, `Short`, `Byte`), the `pos += 4` advance, call order and the log strings all stay as they are, so script files keep parsing identically. No other file needs editing. I just have to make sure every use of each renamed variable within its case block is updated so the code still compiles. Each case has its own braces, so reusing `scrollMode` in two cases doesn't clash.

Because nothing should behave differently, the useful test is a regression check. Run scripts that use commands 9, the dialog command, 46 and 51, and confirm that encounters, dialog portraits and placement, and camera pans behave as before. If the interpreter can be exercised in isolation, asserting the arguments passed to `setMonsterGroups`, `setTimeStamp`, `showText` and `moveView` for a fixed token line would pin down that the values and their order are unchanged.